On the role group list, each row's two count labels are swapped. The student count appears under "会员总数" and the member count under "学员总数". Managers reading a coach's row see the wrong number for each, so each label needs to sit on its own count.

RoleGroupAdapter binds tvStudentCount with the "会员总数:{0}人 " template and item.getStudentCount(). It binds tvMemberCount with "学员总数:{0}人 " and item.getMemberCount(). The numbers go to the right views, but the label text on each is the other one's. The fix is to swap the two MessageFormat templates. I keep the view ids, the getters and the click listeners on tvStudentCount as they are. Swapping the getters instead would leave each view's id naming a different count from the one it shows, and it would probably confuse whatever handles the click on tvStudentCount.

In StaffGroupTest, the existing role group case sets up a coach with one student (王学员) and one member (张会员). Both counts are therefore 1, and the test can only pin the label text on each view. I'll assert tvStudentCount reads "学员总数:1人 " and tvMemberCount reads "会员总数:1人 ", including the trailing space. Fixture data with unequal counts would also prove the numbers themselves aren't crossed, which may be worth adding later.